The plugin's shared messaging/logging helper under the utils package is being renamed across the project, and some of its methods are renamed too. The tag and action parsing code still imports and calls the old helper, so it will stop compiling. It needs to follow the rename, and its debug output, warnings and fallback behaviour must stay exactly as they are today.

TagType reaches the helper in a few places. It writes a debug line with the matched action text. It writes a debug line with the full tag. When a line has no valid ActionType, it writes two warnings and then runs the whole line through ActionType.SERVER.run(player, line). The helper class Messenger is becoming MessageSender. Across the project, info becomes log and formatDuration becomes formatTime, but debug, warn and send keep their names. So in this file only the import and the class prefix on those calls change. The message strings stay as they are.

I could leave a deprecated Messenger class that forwards to the new one. That would save touching every caller, but it keeps two names alive for the same thing. The rename is going through all callers anyway: ActionType (including the MESSAGE method reference), Cooldown, PlaceholderApiHook and the requirement classes. So a shim adds nothing. I still need to search the project for any remaining Messenger references, because one leftover would break the build. Tests should pin three things. The missing-type path still emits both warnings with unchanged text. It still falls back to running the line as a server command. The "Action:" and "Tag:" debug lines keep their wording.